The local variable names in `UrlShortenerTask`'s background work are confusing. `_param` holds the JSON request body. `shortenedurl` holds the raw server response. `_shortenedurl` holds the actual short link. Two names that differ only by an underscore mean different things, which makes the code easy to misread. I want names that say what each value is, with no change in behaviour.

Right now the method builds a JSON body in `_param`, using `JSONObject.quote` on `longUrl`, and writes it to the connection. It stores the whole response text in `shortenedurl`. It then parses that text and reads `"id"` into `_shortenedurl`, which it returns. The trouble is in the names. `shortenedurl` is not a shortened URL at all. It is the raw JSON reply. Next to `_shortenedurl`, a reader can easily check or return the wrong one. The underscore prefix on `_param` and `_shortenedurl` also breaks normal Java naming.

I'll rename them to `requestBody`, `responseText` and `shortUrl`. Each name matches what the variable holds at that point. This is a rename only. The quoting, the write, the null check before parsing, catching `JSONException` so a missing `"id"` leaves the result null, and the returned value all stay as they are. The existing comments about quoting and `getString` still apply word for word, so they stay. The variables are local, so no callers are affected, though I'll still check that nothing else in the project mentions these names. A test should hold the behaviour fixed. A response with `"id"` should return that value. A response without it, or a failed request, should return null.